When a model transition is started with a slot whose effect type isn't recognised, the whole transition crashes. The play-all path indexes the model pool with -1, and single-slot frames assume every slot has a model. Transitions configured with an unsupported or newer effect should not bring down rendering. Slots with an unknown effect should simply show nothing while the remaining slots animate and draw normally, as playing a single model already handles the range. Drawing and per-frame updates should also keep working if the active model is swapped out partway through a frame.

In playAll, each entry of modelSlots gets its model from modelPool at the index returned by toModelIndex(effectType). That lookup returns -1 for an unknown type, and the array read throws. The existing comment says so and notes that playModel has a range check here where playAll does not. Downstream, the single-slot branch of the per-frame update assigns each slot's model to activeModel and then uses it. The single-slot draw loop calls computeBounds on every slot model. Both assume no slot is null. So even if I stopped the throw in playAll, a null model would fail one step later.

I want to keep the -1 contract of toModelIndex and let the caller tolerate it. In playAll I'll store null for a negative index instead of reading the pool. Rejecting the whole playAll call would also stop the crash, but it would throw away valid slots. Skipping only the bad slot matches how playModel guards its range. The listener wiring stays as it is, so only the last slot gets the caller's listener. If that last slot is the unknown one, completion depends on how a null-model slot is played further down the method. I still need to look at that part of playAll, because it may call play on the slot model.

In the per-frame update, the single-slot loop needs a continue for null slot models before activeModel is set, and the single-slot draw loop needs the same check before computeBounds. In the non-single-slot paths, activeModel is read several times: a null check, then setTextures, then setScale; in drawing, a null check, then computeBounds and applyScene. If another thread clears or replaces activeModel between those reads, the check doesn't protect the later calls. So I'll read it once into a local AnimatedModel current and use that local throughout. That gives a consistent reference for the frame. It doesn't make the swap itself synchronised, which is a separate question. The needsRefresh flag is still cleared whether or not a model exists, same as now.

Tests should cover several cases. A playAll with one slot of an unknown effect type next to valid slots must not throw. The valid slots should still get pooled models and be drawn, and the unknown slot should keep a null model. Single-slot update and draw frames should run over that mix without error. A case where every slot is unknown should run a frame cleanly. It's also worth pinning that completion still reaches the listener when the last slot is a known effect.